When more nearby users load in the list, the ad banners land in the wrong spots. Sometimes they are slotted into rows that are already on screen, or they end up in the wrong place relative to the new users. Each banner should show at its configured list position, and it should show up as part of the page that covers that position once duplicate users have been filtered out.

Right now the load-more path calls insertBanners(dataCount, adapter.getData()) before the new page is de-duplicated. That passes the adapter's whole backing list, so positionEnd works out to dataCount plus the full list size, which is wider than the page that was just fetched. The banner is then added straight into the adapter's existing data at the absolute index bannerPosition - 1. That edits rows already displayed without going through addData. The de-duplication loop that builds storage runs only afterwards, so the banner check never looks at the rows that will actually be appended.

I'll move the call to after storage is built and pass storage with dataCount as positionStart. Because the list is now just the new page, the insert index has to be relative: bannerPosition - 1 - positionStart. The existing guard, positionStart < bannerPosition and positionStart + size > bannerPosition, keeps that index inside the page. One edge case: inserting a banner grows storage, and that can shift later banner positions within the same page. Since positionStart is 0 on a first load, the new index matches the old absolute one there, but I still want to check any other caller. A test should load a second page whose range covers a banner position and assert the banner appears at that absolute adapter index, and that earlier rows stay unchanged.